In the message list, picking "delete" from a conversation's long-press menu does nothing. It builds a bundle with the other user's nick and then stops. Users cannot remove a conversation. Choosing delete should ask for confirmation, and confirming should remove that conversation row.

In MessageListActivity's menu-result handling, the delete case reads msg_otherNick from the incoming bundle via MessageListAdapter.BUNDLE_KEY_OTHERNICK. It puts that into a fresh msgMenuBundle under "BUNDLE_KEY_UID" and then breaks. Nothing consumes that bundle, so the action silently does nothing. I want a confirmation step before a destructive delete rather than deleting immediately. CustomConfigureDialog already exists in the component package, taking a context, a flag and the activity's handler. I'll construct it with this, true and handler, set the message "确定删除该对话吗?" and show it with the original bundle. That way the positive-button message can carry the row's identity back.

That only works if the handler reacts to the positive button's message (70) by deleting the conversation and refreshing the list. I still need to check that this case exists in the handler or add it, and confirm which bundle keys it reads. msgMenuBundle stays unused. A test should verify that cancelling leaves the list unchanged and confirming removes exactly the chosen conversation.